The feedback test for job 52 only checks that the help list (3100/3101) appears on FeedBackMainActivity. It never checks what happens when a user taps one of the help questions. A help row that shows up but opens nothing would still pass. The test should also prove that tapping a help entry such as "怎样绑定游戏账号？" opens that entry's page.

Right now the test waits until the text "怎样绑定游戏账号？" is found in the decor view after the 3100/3101 exchange. It then goes straight to the prize_relat click and the feedback intent with bug_type "2". The list rows are never exercised, so a broken row click listener would go unnoticed. My plan is to tap the row right after the wait. I use the parent of the found text view, because the click handler is probably attached to the row container rather than to the title text. Then I assert that the next started activity is GameBannerActivity, which is the page the help entries probably open.

This check has to run before prize_relat is clicked. Robolectric's getNextStartedActivity pops intents in order, so the help intent has to be consumed first. Otherwise the bug_type assertion would read the wrong intent. I also extend the class comment so it mentions that the rows open their pages. Whether the page also needs a URL or title extra still needs a look; for now I only pin down the target class.